Several integration test classes each keep their own private copy of the same small MockMvc helpers, such as reading a response body as the admin. The copies are drifting apart and make every new test class repeat boilerplate. The wanted outcome is that these helpers are written once and shared by all the test classes.

In BinlogInstanceTest there is a private body method that sends a request through call with no body and returns the response content as a string. ZoneServerTest has an identical copy. Several other test classes duplicate call or refused in the same way. OcpTestBase is the common root, so body, call and refused belong there as protected methods, next to adminSession. BinlogInstanceTest, which extends ClusterTestBase, then inherits body and can drop its own copy along with the MockHttpServletRequestBuilder import, which nothing else in the file needs.

I need to make sure no subclass keeps a private method with the same signature. It would not compile, because it would override the protected one with weaker access. ObjectStorageIntegrationTest's call, which reuses one session, has to become a protected override. No new test is needed. The existing suites compiling and passing with identical assertions is what proves the change.